The view binding classes depend on an unclear helper, `f5_2.b`, taken from an internal Google measurement package, and on project-local `BindingRoot` interfaces. These bindings should rely on the standard AndroidX view binding types, so they stop hinging on an internal third-party class and behave like ordinary bindings.

Right now `ViewBottomDialogHandleBinding` implements `binding.BindingRoot`. Its `bind` method finds `vTopIndicator` through `f5_2.b`, a method from a `com.google.android.gms.internal.measurement` package whose meaning is unclear. If that lookup gives null, `bind` throws a NullPointerException that names the missing id. The CardView is only checked and is never stored. A helper from an internal measurement package is a fragile thing to build view lookups on. The job it probably does, finding a child by id, is exactly what `ViewBindings.findChildViewById` provides. So I'll switch to that, and implement `androidx.viewbinding.ViewBinding` in place of `BindingRoot`.

The sibling bindings need the same swap. Some of them import `binding.BindingRoot` and others import `viewbinding.BindingRoot`, so both variants have to go. The null check and the exception message stay the same. I still need to check whether anything references these classes as `BindingRoot`, and whether `getRoot` satisfies the `ViewBinding` contract. A test should confirm that `bind` returns a binding when `vTopIndicator` is present and throws naming the id when it is absent.